The alarm receiver breaks in two ways. When the stored notification list is JSON without a list, it fails instead of keeping the apps it already holds. And on a device without a store app, the notification still points to a market link that nothing can open. It should keep the held apps, and it should fall back to the Play Store web page when no app takes market links.

At present, `datalist` is cleared only when the parsed list is non-null and non-empty, as the comment intends. But `datalist.addAll(data.getList())` runs after that check every time. An empty list adds nothing and does no harm. A missing list, such as stored "{}", passes null to `addAll` and throws. I move the `addAll` inside the same guard. Then a missing or empty list leaves the held entries alone, and a real list replaces them.

The market fallback has a similar dead path. `new Intent(...)` never throws `ActivityNotFoundException`, so the catch that builds the https URL can never run. I keep the existing try/catch shape. I check `intent1.resolveActivity(context.getPackageManager())` and throw when it returns null, so the catch does the fallback. Writing the check as a plain if/else would work as well, but this keeps the change small.

The test registers a store activity with a market filter, so the market path resolves. It then stores "{}", runs the receiver again, and expects the next notification to still show "Yoga Daily". A case with no store app that checks for the https link would probably be worth adding.